The phone layout editor screen no longer lines up with the code around it. The slot model now stores a slot's left and top edges as `l` and `t`. The chrome padding helper and the slot widget have changed their parameters. The rotary and groove-fader checks now read as properties of a slot. Callers wire the editor with action-style callback names (discard, commit, nudge, reset to factory). The editor should build against all of this and keep its current behaviour unchanged: hit testing, drawing, toolbar actions, knob tuning and haptic cycling.

Today `LayoutEditorScreen` takes `onBack`, `onSave`, `onNudgeSlot`, `onLayer`, `onKnobTravel`, `onSetHaptic`, `onSetSymbol` and `onReset`. It reads a slot's position as `slot.x` and `slot.y`, both in the tap hit test and in the frame offset. It calls `isRotaryLike(slot)` and `isGrooveFaderLike(slot)` as free functions, passes `compact = false` to `BrandSlotWidget`, and calls `chromeSafePadding` with `top`, `bottom` and `horizontal`. These names no longer match the surrounding code. The slot's edges are probably now `l` and `t`, the padding helper probably takes `includeTop`, `includeBottom` and `extra`, and the slot predicates are probably extensions on the slot type. The sibling screens are being brought to the same conventions, for example the trackpad screen's `prefs`, `onMove` and `onScroll`.

I'll rename the editor's parameters to the verbs callers use. Back becomes `onDiscard`, save becomes `onCommit`, reset becomes `onResetFactory`, and the slot setters become `onNudge`, `onNudgeLayer`, `onUpdateKnobTravel`, `onUpdateSlotHaptic` and `onUpdateSlotSymbol`. The optional ones keep their no-op defaults. I could leave the old names and adapt at the call site, but then the editor would be the one screen speaking a different vocabulary. The names also say more about intent: "back" in this editor drops unsaved edits, and "reset" restores the factory layout. `rememberUpdatedState` has to capture `onNudge` now, because the drag gesture reads `currentNudge` long after composition.

For the geometry, the hit test and the frame offset must stay in step, since the comment promises taps land on what is drawn. Both switch to `l` and `t` together. The percent mapping stays the same: on a 400 px stage, `l = 25` and `w = 10` still cover 100..140 px. The last match still wins because later slots draw on top. I'll update the KDoc and the inline example so they name `l` rather than `x`. Dropping `compact = false` from both `BrandSlotWidget` calls, on the stage and in `KeyLibraryBar`, only keeps things identical if the widget's parameter is gone or now defaults to non-compact. I still need to check that before relying on it.

The toolbar values don't change. Scale still sends 0.92 and 1.08, rotate sends -15 and 15 degrees, and layer sends +1 and -1. Knob degrees stay clamped to 2..30 both for display and for each step. The knob's "°−" button still sends `tickDeg + 2` and "°+" sends `tickDeg - 2`. Groove-fader-like slots still get the continuous/limited choice without degree tuning. The haptic cycle keeps its wrap arithmetic: adding the size before the modulo keeps the step back from the first entry non-negative.

Every caller of `LayoutEditorScreen` that passes named arguments has to move to the new names. That is probably the navigation host that builds the screen. Any other use of `chromeSafePadding`, the slot predicates or `BrandSlotWidget` with `compact` likely needs the same treatment, though that belongs to those files. The unused `rememberUpdatedState(selected)` line is left alone here.

A test should check the wiring rather than the names. The back chip should fire `onDiscard`, save should fire `onCommit`, and reset should fire `onResetFactory`. The save chip should turn the accent colour when `layoutDirty` is set. A tap inside a slot placed by `l` and `t` should select it, and where slots overlap the topmost one should win. The scale, rotate and layer tools should deliver the same arguments as before. The knob degree steps should stay within 2..30 at both ends. The haptic buttons should wrap in both directions.